In the dialog for choosing a SIM, tapping a row can pick the wrong SIM. The rows are filled by physical slot, but a tap is turned into a list index by its row number. When the SIM list is not ordered by slot, the user gets a different SIM from the one they tapped. A tap on a row showing no SIM still picks one. Tapping a row should select exactly the SIM that row displays, and tapping an empty row should do nothing.

Right now the loop over oneKeyViewModel.simCardInfos walks simInfoList by position i. It fills row 0 or row 1 according to getSimSlotIndex(), so a SIM in slot 1 at list position 0 lands in the second row. The click handler ignores this. It maps v_constraint_containt0 to index 0 and anything else to index 1, then reads simInfoList.get(index). A reordered list, or one where a SIM reports some other slot index, therefore selects the wrong entry, and sessionViewModel.countryCode gets the wrong number. An empty row behaves the same way: it picks whatever sits at that position, or probably fails if the list is too short.

The fix is to record on each row the list position of the SIM it actually shows, using setTag(i) while filling it. The handler then reads that tag back. I prefer this over building a slot-to-index lookup in the listener, because the row itself holds the answer and nothing can drift out of sync. If the tag is not an Integer, meaning the row was never filled, the handler returns early and sets nothing. One caveat: if two SIMs report the same slot, the later one overwrites both the text and the tag, so the row stays consistent with what it shows. Tests should cover a list ordered by descending slot, a single SIM in slot 1, and an unfilled row. In each case the chosen number must match the tapped row, and the empty row must select nothing.